On the map-go info step, the scroll that keeps the input anchor above the soft keyboard is wrong. Instead of keeping the anchor 20dp above the keyboard edge, as the code comment says, the padding pushes it 20dp closer to the keyboard, and it can produce a negative scroll. The keyboard layout listener is also never detached. When the fragment's view is destroyed and rebuilt, stale listeners keep running against old views and pile up. The anchor should sit 20dp clear of the keyboard, the scroll should never go below zero, and nothing should outlive the view.

In `bindScrollOnKeyboard` I register an anonymous `OnGlobalLayoutListener` on the root's `ViewTreeObserver`. When the keyboard branch applies, it computes `keyboardScrollOffset` and then does `keyboardScrollOffset -= padding`, with padding equal to `DensityUtil.dip2px(20.0F)`. Otherwise it resets the offset to 0, and it always calls `root.scrollTo(0, keyboardScrollOffset)`. Subtracting the padding scrolls the content less, which leaves the anchor 20dp lower rather than 20dp higher. It can also drive the offset negative. I want `Math.max(0, keyboardScrollOffset + padding)`. Adding the padding lifts the anchor by the intended amount, and the clamp keeps the scroll from going below zero if the computed offset was small or negative. The else branch stays as it is.

The comment in `initView` admits the listener is never removed. The listener is anonymous, so nothing holds a reference to it that could be used to remove it. I'll keep the root and the listener in fields and detach it at the top of `onDestroyView`, before `super.onDestroyView()` and before the container event post that already lives there. I'll check `isAlive()` first, because calling remove on a dead observer throws. I'll also null both fields so a later `initView` starts clean and the fragment doesn't hold the old view. I'll use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, probably to stay compatible with the project's minimum SDK; that still needs a check. One open question is whether `keyboardRoot.getViewTreeObserver()` at destroy time returns the same observer the listener was added to. That depends on whether the view is still attached when `onDestroyView` runs, and it deserves a look. The comment in `initView` needs updating to say the listener is now removed.

A test should cycle the view through creation and destruction several times and confirm the old listener no longer fires. With the keyboard shown, the anchor should end up 20dp above the keyboard edge. The scroll offset should never be negative, and it should return to 0 when the keyboard hides.